Tapping an inline image in a news detail page opens the photo viewer. It then crashes with a ClassCastException because the photo list it receives is untyped and may hold elements other than Photo. The list should be typed as Photo, like the content image list, so a wrong element type is caught before the viewer is opened.

In NewsDetailEntity_v4, photolist is a raw ArrayList, and its getter and setter take and return the raw type. A comment on the field says plainly that stored elements are not type-checked and that readers cast on access. So whatever the parser puts in only fails when the photo viewer casts each element to Photo. The sibling field contentimglist is already ArrayList<Photo>. I'll give photolist, getPhotolist and setPhotolist the same element type, which also lets the parser's target type carry the Photo element type. Catching bad elements earlier is better than adding defensive casts in the viewer.

The click handler in NewsDetailFragment builds the extras with putSerializable("list", ...) and putString("topic", ...). It needs to read both from detail and not from detailEntity, so the list passed on is the one just parsed. Any other callers of setPhotolist that pass raw lists probably need a look. A test should parse a detail payload and check that every element of getPhotolist() is a Photo.